The type that pairs a commit with a repository file path is named `CommitId2`, which says nothing about what it holds and is easily confused with the plain `CommitId`. It should carry a name that reads as "a file at a given revision", used the same way throughout the blame views, model and popups. That way readers stop mixing up bare commits and file revisions.

In this view the `lastCommit` field, the match commit read in the update path, the line and match commits in the tab-title code, and the commit checked in `populateCandidates` are all typed `CommitId2`. They come from `BlameModel.getMatchCommit()` and `BlamePosition.getRevision()`. The value is really a commit plus a `RepoPath`, as `FileRange.toFileVersion()` shows when it builds one from `commit` and `file`. It is not the same thing as `CommitId`, which this view also uses directly. For example, `populateCandidates` casts null to `CommitId` for `Selection.ofCommit`. Keeping two similar names invites the wrong one being picked.

I'm doing a pure rename of the type to `FileRevision` and leaving its shape and accessors alone. `getId()`, `getCommitId()`, `getCommit()` and `getPath()` keep working at their call sites, so there is no change in behaviour. This file only swaps declarations: the title text and the null checks stay as they are. The rename has to land together with `BlameModel`, `BlamePosition`, `OriginKey`, `FileVersion`, `Revision`, `CommitNode`, `FileRange`, `BlamePanel`, `OriginCompare`, `ModificationsUpdater`, `CommitFilesView` and `BlamePreviewPopup`. Those all touch the type, and a partial rename won't compile. I'll also check imports and any leftover references elsewhere. Since nothing functional changes, the existing tests compiling and passing is the check. At most I'd confirm the candidates tab title still formats the line and commit as before.